Unbinding an outpatient card removes it from the app even when the server refuses the request, for example after the login has expired because the user signed in on another phone. The app shows "删除成功" and drops the card locally. When the server says no, the card should stay, and the user should see the server's message.

Right now `CardDeleteCallback.onResponse` dismisses the loading dialog and logs the raw reply. It never parses that reply. Its doc comment even says that reaching onResponse is enough to update local state. So any HTTP-level success toasts "删除成功" and clears the card. If it was the current card, the selection is also cleared in memory and in preferences. A refusal from the server, such as an expired token, therefore looks exactly like a success.

Inside the existing try block, I'll deserialize the reply with Gson into `ResponseBase`. When `getCode()` is not 1, I'll log the `service_exception_return` string with the Msg appended, show Msg as a toast, and return before any local state changes. Code 1 keeps the current path. Reading only the shared base fields avoids needing a delete-specific model. A malformed body would probably fall to the existing catch, which still needs a look. I'll update the doc comment to match.

A test should sign in and load two cards, then swap in a stale token and unbind one card. It should assert that the toast shows the server's expired-login message and that both the adapter and `UserInfoManagerNew` still hold two cards.